The linked devices screen has two layout bugs. First, when I unlink the other device that sits directly under the "other devices" group title, that title disappears, even though other linked devices are still listed below it. Second, in right-to-left languages such as Arabic, the group title is drawn too far over, and it can land outside its row or off screen entirely. The title should stay above whichever other device is now first after an unlink, and in RTL it should be placed inside its row. Both problems make the list confusing, and the RTL one hides the title completely.

The list shows my own device, then a group of other devices. The group title is drawn by LinkedDevicesItemDecoration above the item flagged isFirstItem. When an unlink is confirmed, LinkedDevicesViewModel removes the matching uid from the list and publishes it again. The flag stays with the removed device, so no remaining other device carries it and the title goes away. The fix is to mark the first remaining entry that is not isSelf as isFirstItem after the removal. Doing it after every removal also covers the case where the removed device was not first. In that case the flag lands on the item that already has it, so nothing changes.

The RTL problem is in the x offset. The decoration translates to the child's left edge, so the x it passes is relative to child.left. The current code uses child.right - tmpSize.right, which is an absolute coordinate. For any row not starting at zero it adds child.left a second time and pushes the text past the row. The correct value is child.width - tmpSize.right, and I also want the comment to describe the row by its width rather than its right edge. A different approach is to drop the translate and use absolute coordinates, but changing the offset is smaller and keeps LTR behaviour, where the offset is 0, exactly as it is.

To test this, I am extending the existing unlink test in SettingsTest. It now runs under the Arabic "ar" qualifier with a second other device, "Pixel 8". After "Pixel 7" is unlinked, the top decoration height returned by the layout manager for Pixel 8's row should equal the one for my own device's row. That pins down that a title gap is still reserved above Pixel 8. This rests on the assumption that my own row also gets a title gap; if it does not, the comparison would pass even with the title missing, so I want to check how the decoration sizes the self row.

Next, the test draws the RecyclerView onto a Canvas backed by a bitmap and reads the text history from Robolectric's shadow canvas. It finds the single draw of linked_devices_other_devices and checks that its x is at most the width of Pixel 8's row. Robolectric probably records the x in canvas coordinates, without the translate. If so, the check only shows that the text starts inside a row whose left edge is near zero, and I should confirm whether that actually separates the old offset from the new one.